The sticker module still calls helpers and callbacks under names that no longer exist or read poorly. Examples are the banner-directory lookup, the download callback's completion method, and opaque Glide and image-loader calls. Other adapters are already being moved to the clearer, consistent names. The home banner adapter needs the same update so it compiles against the renamed APIs and stays readable.

The home top banner adapter builds banner file paths in two places. It does this while checking which online groups already have their banner cached, and again when binding a page view. Both places call StickerPaths.getBannerDir. Its download callback also overrides onComplete to record each finished index in bannerPathList. The sticker path helpers now follow a getStickers*Dir naming, as seen with getStickersDir and getStickersGroupDir elsewhere. The download listener's completion method is called onResult, which matches the GridViewAdapter callback. So this adapter has to switch to getStickersBannerDir and override onResult. If it did not, it would either fail to compile or, if the old method lingered, the override would silently stop firing and the banners would never be marked ready.

I'm keeping both path sites pointed at the same helper. The existence check and the load must resolve to the same directory, or cached banners would be re-downloaded or show up blank. The logic that counts bannerPathList against allOnlineGroups stays untouched. A test should confirm that the callback still fires per group and that the ready condition triggers once every group's banner is present.